In JsonHttpHelperTest, the check for how HotApi behaves when the network is unreachable currently builds its own "no network" state by hand. It should use the shared offline setup the other tests rely on. The scenario would then be simulated the same way everywhere, and each test would not carry its own version of that plumbing.

Today the test opens a ServerSocket on port 0 bound to the loopback address and reads its local port. It then closes the socket and sets the http.proxyPort system property to that now-closed port, so HotApi's request fails to connect. That works, but it duplicates what an offline(true) helper probably already does, likely in AppTestBase. It also depends on the freed port staying unused, and it leaves a system property changed that this test may not restore. Calling offline(true) puts the setup and cleanup in one place.

Once the hand-made socket code goes, the ServerSocket import is unused and goes too. InetAddress and InetSocketAddress stay imported, since other code in the file probably still uses them. I still need to check that offline(true) is undone between tests, so later tests are not left offline. The test should still confirm that HotApi reports the failure through hotsListener as before.